The fragment setup code still wraps every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(RecyclerView)`. Some casts even spell out fully qualified androidx class names. The casts are redundant, since the method's return type is inferred from the assignment, and they add noise and lint warnings. The view lookups in the popular, home, categories and favorites fragments should read cleanly, with no change in behaviour.

Right now `PopularFragment` assigns `loadMoreLayout`, `retryButton`, `swipeRefresh`, `errorLayout`, `loadingLayout` and `recyclerView` by casting `rootView.findViewById(...)` to each field's type. With the AndroidX/API 26+ generic signature, `findViewById` is probably declared as `<T extends View> T`, so the compiler infers the target type from the field or local. That makes every cast redundant. `HomeFragment`, `CategoriesFragment` and `FavoritesFragment` have the same pattern, and the last two write out names like `androidx.recyclerview.widget.RecyclerView` inside the cast. I'll strip all of them in one sweep so the fragments stay consistent.

Keeping the casts and only shortening the qualified names would still leave the lint noise, so dropping them is the cleaner choice. The resource IDs, including oddly spelled ones like `swipe_refreshl_...` and `categroies`, stay exactly as they are. Renaming them would touch layouts and fall outside this cleanup. A mismatched view type used to fail at the explicit cast. It now fails at the implicit cast inferred from the assignment, so runtime behaviour is effectively unchanged. Nothing new needs a unit test. A build plus opening each fragment to confirm the views bind is enough.